On the multi-factor sign-in screen, a wrong verification code marks the code boxes as invalid, but the user cannot then recover on the same screen. The progress spinner that appears while the code is checked should close once the code is refused. The user should then be able to clear the boxes, type the right code and be signed in and taken to the home screen, without leaving or restarting sign-in. The SMS sign-in flow has the same need: the spinner must not be left over after a code is sent or a phone number is refused.

Today the multi-factor screen test only checks the failure half of a wrong code. After the user asks for a code by SMS and types a wrong one, it asserts three things: web sign-on is not on, the invalidWarn view is visible, and no activity was started. Its comment says a wrong code signs the pending sign-in out. The user story needs more than that. The progress dialog shown during verification, tagged with the MfaProgressDialogFragment class name, probably stays up after a refusal. If the pending sign-in is really dropped, the correct code typed next has nothing left to complete. So the screen can look finished while still being stuck.

I want the failure path to close the spinner and keep the pending sign-in usable for another try. I considered sending the user back to start over after a wrong code, but that is a poor experience, and the SMS code already sent should still be valid. So the test becomes one flow. It remembers the real code, types a deliberately different one, and checks the warning and the absent spinner fragment. Then it deletes six characters through verifyCodeView.w with KEYCODE_DEL key events, types the real code, and checks that sign-on succeeds and that ConfActivity3 is the next started activity. Deleting through key events goes through the same input path a user uses, which also covers clearing the invalid state from the boxes.

The SMS login test gets matching checks. There is no spinner after a successful send, and none under the invalid-number dialog. The production code in the activity and fragment, which is not in this test file, still needs to dismiss the dialog on every result path, success or error.